When a project's trunk build is started and the local Git repository for that project cannot be obtained, a job log output has already been opened and is then abandoned. Nothing closes it. That log should only be opened once the repository is actually available.

Today `buildProjectTrunk` adds the job list entry and then immediately opens the log output through `_jobLogDir.slash(id + ".log").output()`. Only after that does it call `_controller.repositories().getOrCreate(...)` for the project's fetch and push URLs. If `getOrCreate` throws, for example because the repository cannot be created, the `WorkItemLog` never reaches a `TrunkWorkItem` or the job manager. Its output is left open, and the log file has probably already been created on disk. The simplest fix is to reorder: obtain `git` first, then open the log right before constructing the work item. I could wrap the call in a try/catch that closes the log on failure, but that adds code to handle a resource that has no reason to exist yet.

The job list entry is still added before the Git call, so a failure there may leave an entry that never starts. That still needs a look. The `TrunkWorkItem` constructor could also throw after the log is opened. A test should make `getOrCreate` fail and check that no log output is opened.